The driver-task migration that adds the department-code column refers to the DAO property by a name that no longer matches how the DAO's Properties fields are named. The migration code should compile against the DAO and keep adding that column to older databases.

Right now the migration reads DriverTaskLocalDao.Properties.deptCode.columnName twice: once in SqlHelper.hasColumn and once in SqlHelper.addColumn on "tt_driver_task". The column is added with only "DEFAULT NULL" and no type, and it is skipped when it already exists. The DriverTaskLocalDao Properties fields are being referred to in capitalized form (State, UserName, Id, RequireId, BizType), so the lowercase deptCode reference probably no longer resolves. The fix is to use DeptCode in both places. I could hard-code the column-name string instead. I'm keeping the Properties lookup so the name stays tied to the DAO, the same way the other migrations do it.

The other callers already have the same rename: the V11 migration, the app-log migration's Longitude and Latitude, and the DBManager queries. Whatever else references the old lowercase names still needs a look. A test should pin two cases. Migrating a table that lacks the column should add it, and existing rows should read NULL. Running it again on a table that already has the column should do nothing.